The test Javadoc and section comments in EngineJobsTest and the other test classes start with codes like "J14:", "J6 (graphs):" or "J16:". These codes belong to a numbering scheme that a reader of the tests cannot look up. They add noise, and they become misleading once the numbering changes. The comments should describe only the behaviour each test checks, as plain sentences, with no test logic changed. Where dropping a code would leave a comment unclear, such as one that reads "errors:" or "rules:", it should name its subject instead.

Each test method in EngineJobsTest has a one-line Javadoc with a job code in front: "J14:", "J6:", "J6 (graphs):", "J15:", "J16:", "J22:". The text after the code already says what the test checks. For example, the cancel test says a long computation shows the progress dialog after its delay and that Cancel stops it. So the code tells the reader nothing the sentence does not. It also ties each test to an outside numbering the reader cannot look up, and nothing keeps that numbering in step with the tests.

I will drop the prefix and capitalise the first word that remains, so each comment reads as a plain sentence. In the graph series test the "(graphs)" qualifier can go as well, since "A graph expression is parsed once…" already says it. I will keep the comments rather than delete them, because they hold real intent, such as the note that variables are read at run time. I will not rename the test methods, because their names already match the comments.

The same prefixes appear in the other test classes: EntryJobsTest, ETSMainTest, GraphWindowTest and GraphListTest. They should be cleaned the same way so that no prefixes remain. Some comments lose their subject when the code goes. "J16 errors:" becomes "Solver errors:" and "J18 rules:" becomes "form rules:". While I am in those files I can make a few small readability edits. I can write Font.PLAIN instead of the literal 0, drop a cast that is not needed in GraphListTest, and rename a loop variable k that reads like the fixture field k. Nothing here changes behaviour, so the test for this work is simply that the whole suite compiles and passes as before.